The POI tab view shows wrong content in two cases. When a road-condition report's description has no highlighted suffix, the road title is left unset, so stale text from an earlier point can stay on screen. Also, a source logo fetched in the background can land on a different POI if the user switches POIs before the download finishes. Each POI should show only its own title and logo.

In the road-condition branch, mRoadTitle is set only inside the conditional path that builds the spannable with the grey ForegroundColorSpan over the last 7 characters. When that condition fails, nothing is written, and the view is probably reused across points, so the previous title stays visible. The fix is an else branch that sets reportDes as plain text. I keep the existing span path unchanged; I don't try to widen its condition, because the 7-character assumption only holds for the formatted case.

For the logo, CldHttpClient.getImage fetches mPoiSpec.deepInfo.source_logo asynchronously, and onResponse applies the bitmap to whatever the view currently shows. If mPoiSpec has been replaced in the meantime, the old POI's logo gets stuck onto the new one. I capture the spec in a final local, logoPoi, before the request. In onResponse I apply the image only if mPoiSpec is still that same instance. Reference identity is enough here, since a fresh selection assigns a new spec object. Cancelling the request would be heavier and depends on client support I would need to check. A test should switch POIs before the image callback fires and assert the new POI shows no logo. It should also check that a description without the suffix still gets displayed.